The feed ad views call differently named post-click helpers on the shared utility class for the same "downloaded app is ready" moment, so the behaviour is inconsistent or missing. When a user taps an ad whose app has finished downloading or installing, the lock screen should lift so the install or launch screen can show.

This view calls DensityUtils.handleDownloadedAd from three places. Two are the click callbacks, which run it only when downloadFinished is already set. The third is the download-finished path, which runs it only if adClicked is true, so only downloads the user started from this view count. The other ad views call the same helper under other names: reportClick, onAdClicked, onAppReady and handleAdClick. What they all want is one action: after a click on an ad whose app is ready, ask the system to dismiss the keyguard. So I am giving the utility class a single dismissKeyguardIfLocked(Context) and pointing every caller at it, rather than keeping one alias per view.

Here I only swap the calls and keep the downloadFinished and adClicked gates exactly as they are. The back-to-back `if (adClicked)` checks before reportAdDownload stay as they are. The helper does nothing when there is no KeyguardManager, when the device is not locked, when the context is not an Activity, or on SDK below 26. It is worth checking what getContext() returns in these views, because a non-Activity context turns the call into a no-op. A test should check that the helper runs when a click comes with downloadFinished set, and when a download completes after a click. It should not run on a click before the download has finished, or on a download completion with no earlier click.